Our dialog code sets window backgrounds with a bare colour value of 0 (and in at least one place, requests a window feature by its raw number). Readers can't tell the intent without a comment, and those comments drift out of sync with the code. The dialogs should keep looking exactly as they do now, but each call should state its intent by name so the code explains itself.

In this fragment, two dialogs set their window background to a ColorDrawable built from a plain 0. Both are the transaction-type picker and the account picker, and both inflate credit_card_listview. A 0 ARGB value is fully transparent, so the layout's own background is all that shows. The behaviour is correct, but the literal hides it. Other fragments handle this by adding a comment that explains the 0, which is a weaker fix than simply naming the value. Color.TRANSPARENT is that same 0, so switching to it changes nothing at runtime. It also needs no helper method or shared style, either of which would widen the change for no benefit.

The change here is just importing android.graphics.Color and replacing both literals. The same swap has to happen in the sibling fragments that build similar dialogs. Where a comment only existed to justify the magic 0, I trim it. In HistoryDetailsFragment_new, the raw requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs that import too. There is no logic to test as such. A compile check plus a visual check that the pickers still have no opaque window frame behind their rounded layout is enough.